The station and weather-icon model classes now name their fields differently: a station's identifier is its name, and an icon's URL is its source. The observation loader still calls the old setters, so it no longer builds against the updated models. It needs to use the new names. Behaviour must not change: the loader should store the same station identifiers from NWS and MesoWest data, and the same NOAA icon URLs from JSON and XML. Without this, station lookups and observation icons break for anything that depends on this loader.

Today the loader writes a station's identifier through setStationId in four places. Two are after fetching a single station's latest data, where the requested station string is stored on the parsed info before the distance is updated from bestLocation. One is in the NWS station list, from "stationIdentifier". One is in the MesoWest list, from "STID". It writes icon URLs through setIconUrl in two places: from the "icon" property of the NOAA JSON observation, and from icon_url_base joined with icon_url_name in the XML path. That XML path only sets the icon when both tags are non-null. The models now expose setName on Station and setSource on the icon, so every one of these calls has to follow.

I could leave deprecated aliases on the models instead. But the same rename wave is also going through the widget loader's locator calls, and keeping two names for one field invites drift, so I switch the call sites directly. The NWS list is easy to misread: setRegion still receives the feed's "name" field, while the identifier goes into setName. I keep that mapping exactly as it is. I change no values, conditions or ordering, only the setter names.

Anything else that reads these fields through the old getters, such as getStationId or getIconUrl, probably needs the same update. I still need to search the project for those. For tests, I want parsed MesoWest and NWS station lists to yield the STID or stationIdentifier through the renamed accessor, with the region still taken from "name". The XML path should produce an icon source equal to base plus name, and no icon when either tag is missing. For the JSON path, the icon source should match the "icon" property verbatim.